The chart windows page, which lists chart windows and their indicators, has fallen out of step with the classes it relies on. The window info type, the page listener and the analytics helper now use different method names, and this fragment still calls the old ones, so it no longer builds. It should be brought in line with those interfaces while behaving exactly as before. The page should still close once nothing is left to show, the main window's unlisted first indicator should still be skipped, and each deleted indicator should still be reported under its name.

The fragment touches three outside interfaces. It reads each chart window's indicators through a count accessor and a by-index name accessor. It asks the windows listener to close the page. It reports each deleted indicator to FintezaEvents. Those types now expose different names: the window info has list-style `size()` and `get(int)`, the listener has `handleEvent`, and analytics has `deleteIndicator`. I will switch every call site to the new names and leave all the logic around them alone, so this is a rename and nothing about behaviour changes. I need to check that `get(int)` on the window info still returns the indicator name and not some richer object. Both `getChild` and `setText` depend on that, and `toString()` feeds the analytics event.

The close check keeps the same condition. The page closes when there are no windows, or when there is exactly one window and it holds zero or one entries. In `getChildrenCount`, group 0 still subtracts the unlisted first entry and returns 0 for an empty main window rather than -1. In the child view, group 0 still shifts the index by one. The delete loop already calls `deleteIndicator` with `item + 1` for group 0, and I will keep that offset. An empty window list remains unguarded in `getChildrenCount`, as its comment says, and I am not changing that here.

Other callers of the old listener and analytics names elsewhere in the project probably need the same update, and I should search for them. A test should pin down four things. The page closes for zero windows and for a single main window holding zero or one indicators, and stays open for two. Group 0 lists names starting from the second entry. Deleting selected indicators reports each name once and removes the right entries after each in-place refresh.